The shared single-argument lambdas used by several screens don't build and can't be reached from outside their file. The EPG-to-now/next mapping reads start/stop fields that the guide entry doesn't expose under those names. The series grid also can't use the shared full-width footer span. Both need fixing so the screens compile and the footer spans the whole row.

`MultiCaseLambda2` is private, so the series grid can't reference it. Case 0 builds a `NowNextProgramme` from `entry.start` and `entry.stop`. `EpgEntry` probably names these times `startMs` and `endMs`, so case 0 needs those names, still in start-then-end order. Cases 4, 5 and 7 also depend on symbols in other files: a seven-argument `Channel` constructor, `PlayerFlags.state`, and a loading-placeholder grid item. Those are being added alongside, and each case body needs a check that it lines up with them.

I could hand the grid a new span lambda. The class comment says one instance per case keeps identity equality, though, so I'd rather reuse `LAMBDA_6` and expose it under the grid's receiver type, `LazyGridItemSpanScope.() -> GridItemSpan`. An extension lambda is a `Function1` at runtime, so an unchecked cast is enough. The cast isn't checked, so a mismatch between case 6's body and that type would only fail when the lambda is invoked. A test should check two things: case 0 puts `startMs` and `endMs` into the programme in the right order, and the exposed span is the same instance as `LAMBDA_6`, probably yielding a full-line span.